The job that loads chat history no longer builds against the current message view model and message converter. The page size and the 1v1 fate-message lifetime must read and write the same way as before, so paging and the expiry countdown keep working.

LoadHistoryMessagesJob stores the raw message count as the page size through viewModel.setPageSize(it.size). It computes an expiring message's remaining seconds as msgTime plus viewModel.getDelete1v1FateMsgSecond() minus the current time in seconds. It also calls MessageConverter.toMessageInfoList without importing it. The view model probably now exposes pageSize and delete1v1FateMsgSecond as Kotlin properties, and the converter probably lives in the converter package. So the job should use property access and import converter.MessageConverter. I would not add setter and getter shims back onto the view model. That would keep two ways to reach the same state.

Behaviour must not change. pageSize still comes from the message count before custom messages are filtered out, and the countdown is still only formatted when it is above zero. I should check that pageSize has a public setter and that delete1v1FateMsgSecond is a Long or converts to one, so the subtraction keeps its type. A test should pin the page size to the unfiltered count and check that the countdown equals msgTime plus the lifetime minus now.